Across the codebase, local variables and parameters carry meaningless names such as `str` and `objArr`. One example is the settings string that `MourningModeHelper` parses as JSON. Rename them to say what they hold, so the parsing and caching code is easier to read and review, with no change in behaviour.

In `MourningModeHelper`, the value read from `SettingsStore` under "SANBAN_CYB" goes into a local called `str`. That local is checked with `TextUtils.isEmpty` and then parsed as a `JSONArray`, whose first object is walked through data, mourningMode and the flag key. The name says nothing about the content, which is a JSON configuration payload, so I rename it `configJson`. Related files have the same problem with `str` and `objArr`: a UTF-8 response body, a login callback argument, market entries, tick codes, and menu detail items. Each gets a name drawn from its role.

The renames are purely local. The empty check, the "-1" retry logic and the fallback to "0" on exceptions all stay as they are. I leave the reused `s` JSONObject alone to keep the edit small. The `onLoginResult` parameter rename doesn't touch the signature's type, so overriding still holds. Existing tests need no new assertions; a build check is enough.